Modifier chains in the Compose UI code start from an odd standalone holder, `ModifierCompanion.INSTANCE`, instead of the usual `Modifier.Companion`. This shows up across the component management screen (the addon import dialog with its checking, error and manual-entry branches), the calendar, a switch compose lambda and several other files. It makes the code harder to read and out of line with ordinary Compose usage. The starting modifier should be written the standard way everywhere. Layout, padding, sizing and composition behaviour must stay exactly as they are now.

In the addon import part of this screen, every modifier chain starts from `ModifierCompanion.INSTANCE`. That covers the checking/submitting column's `fillMaxWidth` and the 32dp `size` for the progress indicator, the 44dp badge surface, the 8dp spacer, the `rememberModifier` calls for each column and box node, the `fillMaxWidth` on text fields and action rows, and the `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)` calls that feed `paddingLtrbDefault` for the paired buttons. All of these take the empty base modifier as their receiver or argument. The value is the same each time. The only issue is how it is spelled.

What I want is plain `Modifier.Companion`, which anyone who knows Compose reads as the empty modifier. Other files use the same holder the same way. The calendar code, `SwitchComposeLambda` and `AbstractSerialEncoder` all need the same edit, so the whole codebase ends up with one idiom. In places where the holder goes into a typed local, as in the calendar and the encoder, the declared type has to become `Modifier.Companion` too, not only the expression. Here every use is inline, so only the expressions change.

I could keep the holder and add a comment, or wrap it in a helper. Both would leave a nonstandard name that every reader still has to look up. A direct substitution is smaller and matches how Compose code is normally written. It also removes any reason to keep `ModifierCompanion` around, although it may still be referenced somewhere else. I should search the project before deciding whether the type can go. If nothing refers to it after these edits, the class and its import can be removed. If something does, I leave it in place for now.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. I should check that `SizeModifiers.size`, `fillMaxWidth`, `rememberModifier` and the scope `weight` accept a `Modifier` (or `Modifier.Companion`) parameter. The call sites must not depend on an overload that takes `ModifierCompanion` specifically, since that could resolve to a different method. None of the numbers or flags around these calls change. That includes the 16f symmetric padding, the 8f left and right button padding with masks 14 and 11, the sizes, and the composer `changed` ints such as 6 passed alongside. If `Modifier.Companion` is not the exact same singleton that was used before, `rememberModifier` comparisons could in principle treat it as a change. So I need to confirm it really is the canonical empty modifier and not a separate instance.

The group keys and slot structure in the import dialog are not touched. That includes `startReplaceableGroup(-1287195812)` and the reusable node start/end pairs, so recomposition behaviour should be unchanged. The imports at the top of the file need a look. `Modifier` is already imported because locals are typed as `Modifier`, but the `ModifierCompanion` import may become unused and should be dropped.

For tests, the project needs to compile cleanly with no remaining references to `ModifierCompanion.INSTANCE` in the edited files. A UI check of the addon dialog should confirm its states: checking or submitting with the spinner, a successful check with the badge and two action buttons, the error state with reset and retry, and manual URL entry. Each should look the same as before. The two weighted buttons in each row should split the width evenly with the same spacing between them.